The dictionary API carries awkward duplicate accessors: `getName2` and `containsKey2` sit alongside an alias, `containsKey`, that only delegates. Callers should use one plain name for each lookup, so the code reads naturally and nobody has to wonder which variant is correct.

Right now `CosDictionaryBase` defines `getName2`, which returns the entry as a `String` via `getNameOrDefault(key, null)`. It also defines `containsKey2` and `containsValue2`, plus a separate `containsKey` that just forwards to `containsKey2`. Callers mix these: in this class, `getXObject` reads `Subtype` and the optional-content lookup reads `Type` through `getName2`. The "2" suffix carries no meaning, so the doubled names are only noise.

I'm renaming them in place: `getName2` becomes `getName`, and `containsKey2`/`containsValue2` become `containsKey`/`containsValue`. The forwarding alias goes away, because otherwise there would be two `containsKey` definitions. The bodies stay the same, so behaviour shouldn't change. Every call site has to move together: annotations, font creation and encoding, colorants, optional content groups, the parser's xref/metadata checks, and the page tree in `PdfDocument`. I'll still grep for any remaining `*2` callers. The existing tests that resolve Form/Image XObjects and OCG types should keep passing.